The recommend-tab tests only check that the grid fills and that tapping a cell while signed out sends the user to login. Nothing exercises what a signed-in user does after opening a listing. A seller's detail page adding a favourite, the favourites screen opening and deleting it, a buyer quoting a price on a purchase request, a seller's shop page, the friend-circle tab and the nearby screen can all break without any test failing. I want end-to-end coverage of these flows against the fixture server, so regressions in the marketplace's core paths show up in the test run.

Today the recommend-job tests build a HomeActivity, fetch a tab, wait for the grid and click a cell, then check that LoginActivity is the next intent. They rely on ServerFixture for sign-in, HTTP calls and polling, and on helpers in the class such as tab, click, post and titles. Every screen a listing leads to goes untested: the sell-side detail, the purchase-side detail, the shop page, the favourites list, the friend circle and the nearby list. I want each of those flows driven end to end the way a user reaches it, with real data posted through the fixture first.

The grids are async-loaded, and positions shift with whatever other tests have posted, so I can't click by fixed index. I'll add a small indexOf that renders each cell through the adapter's getView and matches the R.id.name text. openFromRecommend wraps the common path: open home, pick tab 0, switch to the buy side when needed, wait until the title appears, then click it. A generic start turns the next-started intent into a built activity by class name, and text reads a TextView by id. The friend-circle grid is the exception. Its cells show the poster's name rather than the title, so indexOf won't work there. For that grid I'll read titles from the adapter items, cast to ListItemfriendCricleBooks, joined with semicolons so I can compare the exact contents.

Each test signs in a distinct phone number and uses titles tagged R4 to R8. That keeps the data from colliding with earlier tests or with each other, since the fixture server probably keeps state for the whole run. The pattern is: a poster signs in and posts, then a second user signs in to browse. Viewing your own listing may behave differently, so the browser has to be someone else.

Several behaviours need pinning down. The sell detail must show the price and contact once loaded, and type_3 adds a favourite. The favourites screen, opened from tab 4's activity_5_3, must list the item, open the sell detail when tapped, and delete it after a long press and confirming the AlertDialog. Relaunching that screen must confirm the deletion reached the server, not just the adapter. On the purchase detail, type_1 opens a quote dialog. Submitting it blank must toast dialog_tips and leave the dialog open. A value of 9.5 must close it and show up in MyPurchaseQuote. The dialog title check uses a raw numeric string id, whose origin is unclear. It is fragile and worth replacing with the named resource if one exists.

The shop page, reached from the detail's type_2, must show the seller's real name, the unfollowed label, and the purchase listing after buy is tapped. Tapping type_3 must switch the label to the followed string, and header_right_btn must open ShopLocationActivity with a latitude extra of 30.28. For the friend circle, I add the poster as a contact through Contact/AddOne. Then buy must show only the purchase listing, sell must restore the others, and searching "麻布R7" must narrow the list to that one listing, which opens the sell detail.

For nearby, I set user coordinates via EditUser: Beijing far away, one shop slightly off, one almost on the spot. I also give LocationManager a last-known GPS fix at 30.28, 120.15. The list must order the closer shop first and leave out Beijing. A listing posted afterwards must appear after header_right_btn refreshes, and tapping it must open the sell detail. I don't assert an exact radius, only relative order and exclusion, because the cutoff lives on the server. Every wait goes through ServerFixture.waitFor, since loads run off the main thread.